The team-chat preference value classes compute `hashCode` and `toString` through helpers borrowed from an unrelated camera package. Their intent is hard to read and the preferences feature depends on camera code for no reason. These methods should be written plainly with the same results.

In `SecurityComparisonRow`, `hashCode` adds `cells.hashCode()` to a call to `ZoomValue$$ExternalSyntheticOutline0.m(shortName, key.hashCode() * 31, 31)`. The name of that helper is unclear, and nothing at the call site says how it combines its arguments. The comment describes a 31-multiplier chain over key, shortName and cells, kept consistent with equals. I'll write that chain directly: `(key.hashCode() * 31 + Integer.hashCode(shortName)) * 31 + cells.hashCode()`. Then I can drop the import. The sibling event and value classes get the same treatment: their `toString` becomes plain string concatenation, and their hashes become explicit arithmetic. Rerouting through some other shared helper would only move the opacity somewhere else.

`shortName` goes through `Integer.hashCode`, so it is an int here, and no null case arises for it. `key` and `cells` are dereferenced without checks, as before. A test should check that two equal rows hash the same, and that the hash equals the chain formula above for known inputs. It should also check one `toString` from each sibling class against its expected text.